When the rapid tab-switching diagnostic runs, its printed snapshot lists the tabs, the browser text and the news rows, but says nothing about toasts. Errors or notices shown as toasts go unseen, so a failing or empty tab has no explanation. The snapshot should report any toast text.

In RapidTabStart, after waiting until the progress indicator is no longer visible, the test prints the tab list from MainActivity.mTabHost, the words in the newsURL view, and each row of newsListView with newlines flattened. Anything the app says to the user through a Toast is missing from that output. If a tab shows no rows, the printout gives no reason, even when a toast probably explained it. Robolectric's ShadowToast keeps the most recent toast text, so I can read it right there and print it next to the other lines.

If no toast has been shown, getTextOfLatestToast returns null. In that case I print nothing rather than "Toast: null", so a quiet run looks the same as before. The call only reads the shadow's stored text and does not clear it. So the same toast will probably be printed again on each later snapshot until a newer one replaces it. That is acceptable for a diagnostic dump. This test only prints output and asserts nothing, so there is no new assertion to add.